Sending raw bytes through the common print API's START_writeData before any printer is connected crashes instead of returning an error. It should report failure the same way a null data array already does, with "-1" and the usual failure message, so callers can handle it.

Today START_writeData in StartCommonPrintApiImpl guards only against a null data array. When data is non-null it calls mPrinter.writeDevice directly. If no printer has been connected, mPrinter is null, so the call probably throws a NullPointerException that escapes to the caller. The existing path for a null array already leaves len at -1 and builds a failure result, so that failure path is the one to reuse.

I'll widen the existing guard to also require mPrinter to be non-null, and update its comment. With no printer, len stays -1 and the result is built as before. I prefer this to a separate early return because it keeps one place that builds the result, so both failure cases get identical output. In LanPrinterTest I'll get the instance via getInstance with the Robolectric application, write a single byte (0x0C) with nothing connected, and assert the result is exactly {"-1", "打印失败!"}. That pins the code and the message text, not just the absence of a crash.